The preference-editing coroutine lambdas, such as ClearLoginPrefsAction, rethrow a failed resume result through a project helper in app.util.ResultUtils. They should use Kotlin's standard throwOnFailure instead, keeping one consistent, library-defined behavior and dropping the dependence on a local copy.

Today invokeSuspend in ClearLoginPrefsAction calls ResultUtils.throwOnFailure(obj) first, then removes SessionRepository.userNameKey and userIdKey from the MutablePreferences and returns Unit.INSTANCE. The helper's job is only to rethrow when the resume value is a failure, so that neither key is removed. The standard library already provides this as ResultKt.throwOnFailure. I switch the import to kotlin.ResultKt and call that. The order stays the same, with the check still before both removals. I should confirm that the local helper treats the failure case the same way as the standard one before I rely on the two being equivalent.

The same swap is needed in ClearPrefsAction, SaveNamePrefAction, SaveStringPrefAction, SaveUserPrefsAction and NotificationPromptSaver, plus probably a few others. I'll search for remaining uses of ResultUtils before deciding whether it can go. A test should resume the lambda with a failure result and check that it throws with neither key removed. It should also check that a normal resume removes both keys and returns Unit.